The offline map list in the repository does not expose the same kind of flow that its consumers, such as OfflineMapsFlow, expect. The wanted outcome is for saved offline map areas to reach callers through the app's shared indexed-flow dispatch path, not a separately built one-off flow.

Today MapRepository.getOfflineMaps() is declared as a Flow of List of OfflineMap. MapRepositoryImpl builds it by hand with kotlinx's flow builder, collecting the DAO's getOfflineMaps() into an OfflineMapListCollector. Its own comment calls this "IndexedFlowDispatcher's case 3", which waits for the other areas' collectors. So the dispatcher already knows this case. The hand-made wrapper duplicates it and hides the type from callers like OfflineMapsFlow, which only accepts a plain Flow.

I'm changing the interface to return IndexedFlowDispatcher. The implementation will construct it from the DAO flow with index 3. That drops the OfflineMap import here, and the doc comment will note the element type, since the signature no longer carries it. The other choice was to keep the generic Flow return and cast at call sites, but that keeps the duplicate wrapper. OfflineMapsFlow's constructor must take the dispatcher type, and every other caller of getOfflineMaps() and any fakes of MapRepository probably need updating too. A test should check that collecting getOfflineMaps() still emits the stored offline map list, and still waits for the other areas before building it.